The active-trip screens need to know where the traveller is today, and trip plans cannot answer that. Today a trip only gives its stops in order and each stop's arrival date. The replan panel, the active-trip view and the stop cards each need the same facts: which stop is being stayed at now, whether today is an arrival day, which stops remain, and a short month label for a stay, such as "Jun" or "Jun - Jul". Each should give the same answer from one place on the trip. They should also behave sensibly before the trip starts, after it ends, and when the trip has no start date.

Trip holds an ordered `stops` list and can give the stop before an index with `getStopPrior(index)`. Arrival dates come from `getStopArrivalDate(stop)`, which returns null when there is no start date. Nothing on the trip relates those dates to the current moment. The replan dismiss listener calls `getTodaysStop()` on the trip and stores that stop's title under "hideReplan", so the logic has to live on Trip. I put it on the model rather than in each view model so every screen agrees. The computed properties carry `@get:Exclude` so Firestore does not write them out.

The core is `completedPoint`, the index of the last stop whose arrival is not after now. Because the test is `!after(now)`, an arrival exactly at now counts as reached. It is null before the first arrival and when there is no start date. `todaysStop` takes that stop and keeps it only while now is before the departure. Departure is arrival plus `stop.days` times 86400000 ms, so after the last stay it is null. `stopsLeft` drops the stops before `completedPoint`, so after the trip it still holds the last stop, and before the trip it is all stops. `isTransitDay` uses `isSameDay` from app.utils, and `getStopMonths` formats "MMM" at arrival and departure, giving one month or a range. `getStopPrior(stop)` looks up by id; an unknown stop gives index -1 and so null.

To import `isSameDay` from the model package, the Date helpers have to live at top level in app.utils rather than in the AppHelpers companion. Callers of `toYearMonth`, `isInFuture`, `previousDay`, `formatDate` and `formatSeconds` need their imports checked. Tests should use arrival dates set relative to now, since the code reads `Date()` directly. They should cover before the trip, the arrival day, mid-stay, after the end, no start date, and a stay that crosses a month.